The ad-reward callbacks open their preferences with a bare 0 as the mode and need a comment to explain that 0 means MODE_PRIVATE. Readers should see the intended private mode directly in the call. Saved values and behaviour should stay the same.

When reward is 1, Ad2WatchedCallback opens the "myPrefs2" preferences with mode 0. It then puts hasWatchedAd2 as true, applies the change and goes on to the locked1 view. The literal 0 only makes sense through the comment "Mode 0 is MODE_PRIVATE". I will pass Context.MODE_PRIVATE instead, which has the same value, so the code documents itself. The comment then only needs to say that apply writes asynchronously and that other reward values leave the lock in place. I will not define a local constant, because the framework constant is already the standard name.

Ad1WatchedCallback has the same pattern with "myPrefs", so I am changing it in the same way and adding its Context import. This file probably needs that import too, and I still need to check. Nothing else changes: the preference names, keys and the reward check stay the same. A test should confirm that hasWatchedAd2 is written as true only when reward is 1.